When the alarm list is requested with isAcknowledge set to false (the "unacknowledged" view), the Acknowledge and Unacknowledge totals it returns are wrong. They only count alarms that already pass the acknowledgement filter, so the acknowledged count is always zero. The totals should cover every alarm matching the other filters, whichever acknowledgement view is open, so the UI can show both numbers.

While in this code, several related query builders also misbehave: some produce malformed SQL, some bind parameters wrongly on MSSQL, and some read result columns from the wrong positions. These should work correctly too.

The main problem is in the method that builds the list response. It computes the severity counts, removes isAcknowledge from filters, and then calls getAckAndUnAcknowlegeCount(filters). By that point the acknowledgement condition has already been turned into SQL inside filters' "whereClause", as " Alert.WHO = 'Unacknowledge' " or " Alert.WHO != 'Unacknowledge' ". Removing the isAcknowledge key therefore does nothing to the clause that the count query reuses. In the unacknowledged view, every counted row has WHO = 'Unacknowledge', so Acknowledge always comes out as zero.

I could rebuild the where clause from scratch without the acknowledgement filter, but that would repeat the whole filter assembly just for one count. Instead I will replace those two exact fragments in the stored whereClause with " 1=1 ". This keeps every other condition and leaves the surrounding AND/OR joins valid. The match depends on the exact spacing that the builder emits, so I need to confirm the fragments are produced with leading and trailing spaces. I am also assuming whereClause is always present on this path. If it can be null, the replace call would throw, and that still needs a look.

Reading the neighbouring builders turned up more faults that I want to fix in the same pass. In the FWA operator filter, the POSTGRESQL and MSSQL branches append their IN condition without the pending connector op. Any earlier condition is then glued directly to the new one. In the alarm query for server role 1, a probeName adds "where ProbeDetails.PROBENAME=..." even when whereClause already filters on that column. I will skip it in that case so the condition is not duplicated and no second WHERE appears. In the MSSQL event-count union, each branch ends with an ORDER BY and extra trailing parentheses and ", 0". MSSQL probably rejects this inside a UNION ALL. Each branch should match the MYSQL form and end after GROUP BY.

The remaining fixes concern parameters and result columns. When sourceInfo values are bound on MSSQL, the query probably repeats its placeholder set. Binding the non-URL entries once leaves the second half unset, so for MSSQL I will bind the same values twice, in the same order. Separately, sorting uses colName in the ORDER BY. If colName is anything other than a plain upper-case identifier made of letters, digits and underscores, I will fall back to Alert.MODTIME, as happens when ordBy is null.

For result columns, the WebAlarms view selects Alert.ID before the site, probe and request columns. Reading siteName, probeDisplayName and sdpRequestId at fixed positions therefore takes the wrong values in that view. A shift of one, applied when filters' viewId is "WebAlarms", keeps a single code path instead of a separate branch. The other list variants read sdpRequestId at positions that probably do not match their select lists either. Each of those indices needs checking against the query it reads from, for both server roles.

The test should raise two alarms on one fresh host, one at severity 1 and one at severity 3, and acknowledge the first. It should then call listAlarms with isFluidic "true", isAcknowledge "false" and both entities. Acknowledge and Unacknowledge must each be 1, which is exactly what fails today with an acknowledged count of zero. The test should delete both alarms afterwards so later runs stay independent.